The dialog-building code in NameFortuneActivity uses placeholder local names. The dialog title is held in `textView`, the "مشخصات شما" section heading in `textView1`, and the layout params for the show-fortune button in `lparb`. A reader cannot tell which view is which without tracing every call, and that makes the method harder to maintain. Please give these locals names that say what each view or param object is for. The dialog must look and behave exactly as it does now: same text, colors, sizes, fonts, padding, margins and order.

The method builds its input dialog in code. It creates a vertical `LinearLayout`, adds a title `TextView` sized to eight tenths of `sW` and centered, and then adds a white-on-`dialog_text` heading reading "مشخصات شما". After that come the fields (`name` and the others) and finally the `showFortune` button. Each widget's text, color, size, typeface and gravity is set through a long run of setter calls on a local variable. For the title and heading those locals are `textView` and `textView1`, which hint at nothing except "first" and "second". The button's params are `lparb`, an abbreviation whose meaning is unclear.

Nothing here is broken at runtime. The cost is only in reading the code. When someone wants to tweak the heading's padding, they have to figure out that `textView1` is the heading and not the title, and the `name` field uses a meaningful name, which makes the numbered ones stand out. I'll rename them after their roles: `title` for the dialog caption, `detailsHeading` for the "مشخصات شما" label, and `showFortuneParams` for the button's layout params, matching the `showFortune` button itself.

I considered pulling the repeated TextView styling into a helper, since the title and heading share setTextColor, setTextSize, setTypeface and setGravity calls. I'm not doing that now. The two differ in background, color, size and padding, so a helper would need several parameters, and it would turn a pure rename into a behavioral refactor that needs its own review. Keeping this change to renames means the result should be the same code, just more readable.

One detail to respect is the comment saying the single `layoutParams` object is shared by every field below, so changing it changes them all. The heading uses that shared object, and I must keep passing the same `layoutParams` rather than quietly creating a new one. I also leave `layoutParams` with that name, since the comment refers to it and it is already descriptive enough. The title keeps its own fresh `LinearLayout.LayoutParams` instance, and the button keeps its WRAP_CONTENT by MATCH_PARENT params with margins of 10, 15, 10 and 30.

For scope, these are method locals, so nothing outside the method can reference them. I still need to make sure no later line in the same method refers to `textView`, `textView1` or `lparb`, because a missed reference would fail to compile. I also need to check that the new names don't shadow a field; `title` in particular should be checked against any field or inherited member the method might rely on. Each variable is used only in the block directly after its declaration, so renaming every occurrence within those blocks covers it.

There is no logic to test. The useful check is that the dialog still renders identically: the title with the same text and 18sp size, the heading with white text, 7-pixel padding and the shared margins, and the button with its margins and the "نمایش فال شما" label, all in the same order within `linearLayout`. A compile plus a visual comparison of the dialog before and after would pin that down.